The VolumeMaxButton holder types its modifier field and constructor parameter as the unclear `T.m_2` instead of Compose's `Modifier`. It should take `Modifier`, like the other captured-call holders being moved over, so callers pass normal Compose modifiers and the code reads clearly.

VolumeMaxButton implements Function2 and captures every argument of one ActionButton call (text, color, modifier, size, textSize, enabled, loading, onClick, changed, flags) so the call can be replayed later. Right now the `modifier` field and the matching constructor parameter are typed `T.m_2`, an unclear name. In other places in the codebase the same role is being switched to `androidx.compose.ui.Modifier`: `T.j_2.a` becomes `Modifier.Companion`, and `T.o_2.b` becomes `ComposedModifierKt.materializeModifier`. Leaving this class on `T.m_2` would make it the odd one out, and callers that now build a `Modifier` probably would not compile against it.

The fix is small. I import `Modifier` and change the field type and the constructor parameter type. I do not touch the other fields or the assignments. The code that replays the call and passes `this.modifier` into `ComposeUtils.ActionButton` probably needs a look, to confirm that its signature also takes `Modifier` now. Every place that constructs VolumeMaxButton must still compile. A compile check plus a replay test should pin down that the captured modifier is forwarded unchanged.